The videoPlayMine test builds the intent for the video player by hand, so it never checks how a user actually reaches that screen from the Mine tab. If the entry point, the URL prompt or the intent extras break, the test still passes. It should go through the real user flow and confirm that the entered URL reaches the player as its "url" extra.

Right now videoPlayMine builds an Intent for mine.VideoPlayActivity directly, passing the server's "/files/x.mp4" as the "url" extra, and then checks the player's controls. Nothing in MainActivity's path is exercised: not the Mine tab, not the video entry, not the dialog that asks for a URL, not the code that launches the player. A regression in any of those would go unnoticed.

I'll set up MainActivity with Robolectric and click tab_mine. Since the tab content may appear asynchronously, I'll use waitFor until mine_video is shown, then click it. I'll take the latest AlertDialog from ShadowAlertDialog, type the URL into its custom view, which is probably an EditText (the cast assumes that and should be confirmed), and press the positive button. Then I'll idle the main looper so any posted work runs, and read getNextStartedActivity from the shadow. The test should assert that the "url" extra equals what was typed, then reuse that same intent to build VideoPlayActivity so the existing control and visibility checks still run against the real launch intent.